When adding a Quickpay entry, the result handler can crash if the server response comes back with no title. It also logs the "quikpay_addquikpay" analytics event twice for one attempt. The handler should tolerate a missing title and record the event only once per outcome.

Right now the observer calls title.equalsIgnoreCase("Nickname Already Exist") without checking for null, so a response that has no title throws a NullPointerException. The same path has already logged "quikpay_addquikpay" with "0". The trailing block then runs on every path that did not return early. It resets c.confirmPending to FALSE, logs the same event again, and re-enables edt_nickname. So any non-null result that falls through ends up logged twice.

I'll turn a null title into an empty string before the comparison. That keeps the existing chain of title checks intact, and an empty title simply matches none of them. I'll also keep the trailing log only for the case where quickpayOutputModel is null, since that path has probably not logged anything yet. The confirmPending reset stays unconditional, and the dialog re-enable keeps only its existing dialog check. Tests should cover two things: a response with a null title does not crash, and the event fires exactly once for both a null result and a non-null result that falls through.